When the device's network changes, for example Wi‑Fi comes up or drops, the running platform is never told, so its transport channels keep acting on stale connectivity. The platform should learn each Wi‑Fi/Ethernet state change and pass the new state on to every channel it holds.

Environment2 today holds the app id, local service id and a map of channels, and subclasses resolve services through resolveService. It has no entry point for connectivity changes. The network listener that notices Wi‑Fi/Ethernet transitions therefore has nothing on the platform to report to. I want a non-abstract onNetworkEvent(TransportPreferences) on the base class. It walks channels.values(), casts each entry to ChannelFactory and calls setListener(preferences), so every channel receives the same new state. I make it concrete rather than abstract so the existing subclasses still compile, and tests can override it to record what they are told. The cast is needed because the map appears to hold plain Objects. Someone should probably confirm that only ChannelFactory instances are ever put into it. With no channels, the loop simply does nothing.

The runnable that carries a listener's state to the platform calls Environment2.getInstance() and skips the call when that returns null, so an event that arrives before the platform exists is dropped rather than crashing. A test should cover both halves. First, the listener announces the initial state on the main looper, with wifiEth false when there is no active network. Second, after a CONNECTIVITY_ACTION broadcast with Wi‑Fi connected, a second announcement arrives with wifiEth true.